The project no longer compiles. The avatar background on the "me" page sets its corner radius from the dp helper, and that call no longer type-checks. Other screens hit the same error. The build needs to pass again, with the avatar's rounded corners looking exactly as they do now.

On MePage, the avatar tile's GradientDrawable sets `cornerRadius = this.dp(16)` inside an `also` block. `cornerRadius` on GradientDrawable is a Float. The same file sizes the avatar's layout params with `dp(56)`, which probably means the `dp` helper returns an Int. Kotlin does not widen an Int to a Float on assignment, so this line fails to compile. OraclePage, the CK avatar helper and the bottom-sheet radii in Dialogs have the same mismatch, and they get the same treatment in their own files.

I'll append `.toFloat()` at the call site. I won't change `dp` to return Float, because the LayoutParams and padding calls rely on it returning Int. A value of 16 dp converts to Float exactly, so the rendered corner radius stays the same. The gradient colours and the gender branch stay as they are. No unit test really applies here. The check is that the module compiles and that the avatar still shows a 16dp rounded corner.